ProtectionAppAdapter still refers to the settings preferences and to each entry's icon-loading state by their old names. Those names are being changed across the project, so the adapter needs updating to keep the protected-app list building and behaving exactly as before.

The adapter's constructor reads `finance_account_protection` (default true) from `NQSPFManager.getInstance(context).settingPrefs`. In the view code, when `item.icon` is null it shows `R.drawable.default_icon`, and it starts a `PackageIconTask` only when `item.iconState == 0`. `NQSPFManager` is moving to one holder per tag enum. Elsewhere, `configPrefs` becomes `imConfigPrefs` and `jallaRenPref` becomes `jallarenPrefs`. Here that means `settingTagPrefs` for `EnumSettingTag`. `AppEntry`'s load-state field is also being renamed from `iconState` to `state`. I am renaming the references rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

The key, the default and the state-0 condition all stay the same, so behaviour does not change. The comment that explains the state check should use the new name too. Whatever sets the state, probably `PackageIconTask`, still needs checking for the same rename. A test should pin two things. First, an entry with a null icon and state 0 starts exactly one load, and any other state keeps the default icon. Second, the finance flag still defaults to true.